The helper methods behind the JavaScript bridge in WebViewInjectInterface have names that say nothing about what they do. runJsButtonAction, runButtonAction98, runButtonAction99 and wxOperation only echo an internal action code or a vague category. Anyone reading or maintaining the bridge has to trace each one into the button-action handling to learn that it starts a scan, toggles the bottom bar, toggles the left drawer, or opens a WeChat mini program. These methods should carry names that describe their behaviour. What each one actually does must stay the same.

Each bridge entry point posts a Runnable to the UI thread through activity.runOnUiThread. That Runnable calls a public final helper. Three of the helpers build a ButtonItem, set action to "5", "98" or "99", and pass it to Utils.doBtnAction; the first passes the source string "js", the other two pass an empty string. The fourth forwards to WxSdkHelper.launchMiniProgram. Their names describe the mechanism or the magic code rather than the effect, which is the whole problem.

I'm giving them intent-revealing names: startScan, toggleBottomBar, toggleDrawerLeft and launchWxMiniProgram. The mapping of codes to effects is probably defined inside Utils.doBtnAction, and that still needs a look to confirm 5, 98 and 99 mean what I think. I could add named constants for the action codes instead. That would still leave the helper names meaningless, so I rename the helpers and keep each body as it is, including the unused title parameter on the two toggle methods. Dropping that parameter would change signatures beyond a rename. I only touch the helpers and their call sites inside the Runnables; the JavaScript-facing bridge methods keep their names, so web pages calling them are unaffected.

The helpers are public, so I should search for other callers, though I expect none outside this class. A test should check that each bridge call still reaches Utils.doBtnAction with the same action code and source string, and that the mini-program bridge method still passes username and path through unchanged.